Every call site that talks to the backend through `presenter.getService()` or `widgetDataSource.getService()` has to cast the result to `ApiService` before it can call methods like `addFriend` or `searchFriends`. This is noisy, and a wrong cast only shows up at runtime. The service accessor should hand back a typed `ApiService` so callers use it directly.

Right now `UserListFragment` calls `presenter.getService()` and wraps the result in `((ApiService) ...)` before calling `searchFriends` and `addFriend`. The same pattern appears in many other screens. It probably means `getService()` is declared with a generic or raw return type. So the cast, and the `ApiService` import that exists only for it, shows up everywhere. Once the accessor returns `ApiService`, or the presenter and data source are typed with it, the cast does nothing and can go. In this file the import then becomes unused and should also go.

I'm making this a sweep across every caller rather than keeping a local typed variable per file. `NearListActivity` already holds `ApiService service`, and it keeps that variable and its import, dropping only the casts. Other files still need checking for leftover casts or imports once the return type changes. The compiler is the real test here: every call site should build without a cast. Requests, headers and observers stay exactly as they are.